The task-listener dispatch classes still carry unclear names like `paramTask` and `localSuccessListener`. The listener field's `@GuardedBy` annotation names a lock, `mLock`, that does not exist. Names should describe their roles and the annotation should name the real lock, so readers and lock-checking tools aren't misled.

In `OnCompleteDispatcher`, the `listener` field is marked `@GuardedBy("mLock")`, but the lock object is the `lock` field. That code synchronizes on `lock` before checking `listener`, and `CompleteRunnable` does the same through `getLock`. So the annotation points at nothing. Any static lock checker would either flag it or quietly check the wrong thing. I correct it to name `lock`. I don't rename the field to match the annotation, because the field name is already used in the code and the annotation is the one that is wrong.

While I'm in these classes, I rename `paramTask` to `task` and `localSuccessListener` to `listener`. I do this in `OnCompleteDispatcher`, `TaskCompletionSource`, `CompleteRunnable` and `SuccessRunnable`, so the two dispatcher/runnable pairs read the same way. The `listener` local in the runnables shadows nothing, since the runnables don't have a field by that name.

None of this should change behavior. Existing tests should pass unchanged, and a lock-annotation check, if the build runs one, should accept `lock`.